When a user picks a photo or video for a web page's file upload, the upload can crash if the chosen item cannot be turned into a local file path. In that case the page should still receive the selected item instead of the app failing.

Right now, in the single-Uri branches for both picture and video results, I build the answer as Uri.fromFile(new File(picPath)) or Uri.fromFile(new File(videoPath)). The video path comes from Base64.ContentUriUtil.getPath(this, data.getData()), and the picture path is probably resolved the same way. For content from some providers, like cloud-backed or document-picker items, that resolver probably returns null. new File(null) then throws a NullPointerException, and mUploadMessage never gets its value.

The smallest fix is this: when the resolved path is null, fall back to data.getData() and pass the original content Uri straight to mUploadMessage.onReceiveValue. The WebView can read content Uris, so I don't need a file path at all. A stricter path resolver won't work for every provider. When a path does exist, I keep using the file Uri as before. The multi-Uri callback, if there is one, may have the same null-path problem and still needs a look. A test should pick a non-file content item for both image and video and check that the callback gets the content Uri without crashing.